When the add-post screen is closed while a post submission is still in flight, the request keeps running. Its callbacks can still reach a view that is gone. In-flight submissions should be cancelled along with the presenter's other subscriptions when the view goes away.

Right now the presenter builds an anonymous Subscriber<BaseBean<AddBBSPostResEntity>> and passes it straight into addBBSPostModel.toAddBBSPost together with param. The presenter keeps no reference to it. The presenter has a compositeSubscription, which is probably cleared when the view detaches, but this subscriber is never put into it, so clearing it does nothing for the pending post request. When the response comes back, onNext calls addBBSPostView methods such as onAddBBSPostFailed even though the screen may already be gone.

The smallest fix is to store the subscriber in a local variable, add it to compositeSubscription, and then pass that same object to the model. The callback bodies stay as they are. Because an rx Subscriber is also a Subscription, adding it directly is enough, so the model does not have to change to return a Subscription. I still need to check that the detach path really unsubscribes compositeSubscription and that it is not null at this point. A test should start a submission, unsubscribe the composite, then emit a result, and assert that no view method is called.